The generated-style binding for an order detail goods row names its text views wrongly. The field called priceText actually shows the goods specification, countText shows the goods name, titleText shows the price text and subtitleText shows the quantity text. Anyone reaching into the binding to tweak a view gets a different view from the one the name promises, which invites quiet bugs. The rows already display the right data in the right places. What is wanted is that every field name matches what its view shows, with no change to what appears on screen.

Right now the constructor pulls four TextViews out of the bindings array. bindings[2] becomes countText, bindings[3] becomes priceText, bindings[4] becomes titleText and bindings[5] becomes subtitleText. In the bind step goodsGoodsName goes into countText, goodsSpecification goes into priceText, the price string goes into titleText and the quantity string goes into subtitleText. So the screen looks right, but each name points at the wrong content. The worst one is the public priceText: code reading it thinks it has the price and actually has the specification.

I will keep every index and every value exactly as they are and only rename the fields. bindings[2] becomes nameText, bindings[3] becomes specificationText, bindings[4] becomes priceText and bindings[5] becomes quantityText. Visibility stays tied to the view, not the old name. The views at indices 2 and 3 are public today, so nameText and specificationText are public. The views at 4 and 5 are private, so priceText and quantityText are private. I could instead move the setText targets around so that the old names become accurate. That would change which physical view gets which string, though, and it would break the layout. Renaming is the only way to leave the rendered row untouched. The loadImage call on goodsImage and the rootLayout handling stay as they are.

The real risk is callers. The old public field countText no longer exists. priceText still exists but becomes private and now refers to a different view. Any outside code that reads binding.countText or binding.priceText will stop compiling, which is the useful outcome, because those callers were getting the wrong view anyway. I still need to search the project for those accesses and point each one at nameText or specificationText, depending on what it actually meant. A caller that uses priceText to mean the specification view should move to specificationText. If the binding class is regenerated from a layout, the view ids in that layout probably need to match these names, so the rename survives the next build. That also needs a look.

A test should bind an OrderGoodsItem with distinct values. It should check that nameText shows the goods name and specificationText shows the specification. It should also check that the views at indices 4 and 5 show the price and quantity strings exactly as before. That pins down both the new names and the unchanged on-screen result.